The tutorial list screens (BasicTutorial and its siblings) and the list adapters are full of redundant noise. Explicit casts on findViewById results, and a cast of null to the Unity show-listener type in the interstitial call, trigger IDE "redundant cast" warnings and carry an import that only exists for that cast. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

BasicTutorial's onCreate casts findViewById to ListView for the category list. loadBanner casts it to LinearLayout for ads_container. When an item is tapped and UnityAds.isReady() is true, it shows the "Interstitial_Android" interstitial, passing a null listener cast to IUnityAdsShowListener. findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. I drop them, along with the listener cast. That leaves the IUnityAdsShowListener import unused, so it goes too.

The same pattern appears in JSPrograme, AdvanceTurorial, MainActivity, MainAdapter and CategoriesAdapter. I apply the same cleanup there so the screens stay consistent rather than fixing one file.

The one spot that needs care is the bare null passed to UnityAds.show. If the SDK version in use has another three-argument overload whose last parameter is a reference type, the call becomes ambiguous and stops compiling. So a build against the actual dependency must pin down that it still resolves to the listener overload. Beyond that, the lists and banners should look and behave exactly as before. The interstitial should still show only when isReady() is true.